The base fragment's one-time lazy-load hook is misspelled as "laze" rather than "lazy". Anyone overriding it in a fragment subclass must copy the typo, which is confusing and easy to get wrong. Correct the hook's name across the base class and every fragment that overrides it.

Right now `BaseFragment` declares an empty open `lazeLoadData()` and calls it from `onResume`. The call happens only when `loadedData` is false, the fragment is not hidden and it is resumed. The flag is set afterwards, so if the hook throws, the load is retried on the next resume. The fix is a pure rename to `lazyLoadData()`, at the declaration, at the call site and in the comment. The loading logic and flag handling stay exactly as they are. I'm not adding a deprecated alias that forwards to the new name. An alias would keep the misspelling alive and could end up running the load twice.

Kotlin requires `override`, so any subclass still overriding `lazeLoadData` will stop compiling. That helps, because it points me to every override to update. `OrderChildFragment` is one of them, and others probably exist and still need checking. A test should confirm that the renamed hook still runs once, on the first visible resume.